The gesture lock screen has its prompts hard-coded in English inside the activity. That covers the tips for drawing, confirming, mismatched patterns, too-short patterns and wrong patterns, plus the "Pattern saved" toast. None of this text can be translated or edited the way the app's other text can. The same problem shows up in other places, such as the notification text. The lock screen's messages should come from the app's localizable text resources so they follow the device language, while the lock's behaviour stays exactly as it is now.

Today GestureActivity keeps eight string constants in its private companion object: TIP_CHECK, TIP_CREATE, TIP_NEW, TIP_CONFIRM, TIP_MISMATCH, TIP_TOO_SHORT, TIP_WRONG and TIP_SAVED. startCreate and showTip take a String, and showTip assigns it straight to the text of tv_gesture_tip. The saved message goes through Toast.makeText with this activity as the context. Every one of these is a fixed English literal. The cause of the problem is simply that the text lives in code and not in resources.

I want to move each message into a string resource. That gives gesture_tip_check, gesture_tip_create, gesture_tip_new, gesture_tip_confirm, gesture_tip_mismatch, gesture_tip_too_short, gesture_tip_wrong and gesture_saved. I'll change startCreate and showTip to take an Int resource id rather than a String. One option is to resolve with getString at each call site and keep the String signatures. Passing the id is less noise, though, and TextView.setText(int) resolves it against the current configuration. The call sites are onCreate's branch, the pattern check in the done handler, the modify branch after a successful check, and the confirm-mismatch path. All of them just pass R.string ids. The companion object keeps only MIN_DOTS, which is logic rather than text.

For the toast, I'll use the project's ToastUtils.showToast with the resource id and drop the Toast import. I still need to check how showToast resolves the id and which context it uses. It is probably the application context, which should be fine for a short message shown just before finish(). The flow itself does not change. The openLock, modify and stored-empty branches, the MIN_DOTS length check, the CHECK/CREATE/CONFIRM steps and the result extras all stay as they are. Only where the text comes from changes.

Several other things have to change alongside this. The resources need entries in strings.xml carrying the same English wording as today, so existing behaviour and any text-based tests keep matching. The wording has to match exactly, because tests may compare tip text. NotifyManager gets the same treatment for its notification titles and bodies. There its show helper takes int ids and calls ctx.getString for the title and text. The settings test around the gesture switch also needs rework. It now seeds the password and the gesture-set flag through AppHolder and relaunches, rather than drawing a pattern twice. Some tests that depended on removed pieces go away too. I'll leave those as they are and not try to retrofit them here.

A test should pin down a few things. The tip view shows the check prompt when a password is stored. A pattern shorter than four dots shows the too-short message and does not advance the step. A wrong pattern in CHECK shows the wrong-pattern text. A mismatched confirm sends the flow back to CREATE with the mismatch tip. Saving in modify mode raises the saved toast and finishes. Each check should compare against the resolved string resource rather than a literal. That keeps the tests valid under other locales.